The market browse helper no longer compiles against AuctionViewModel. It still reads and writes `_state` and calls `repository`, but the view model now exposes its state flow as `mutableFormState` and its repository as `repo`. Browsing, including the offline cache fallback, needs to build again and keep loading, updating and falling back exactly as before.

browseMarket reads the current filters from `viewModel._state`, fetches active listings and the user's own listings through `viewModel.repository`, and writes a copy back with `loading = false`. On failure it loads the cached "market.browse" list from `viewModel.offline`. If the cache is empty, it records the error message. Otherwise it shows the cached listings. The view model holds a `MutableStateFlow` named `mutableFormState` and a `repo` property, so `_state` and `repository` no longer resolve. I could add aliases to the view model under the old names, but that leaves two names for one flow. It is cleaner to point this function at the real members, and to widen `mutableFormState` from private to internal so this same-module helper can reach it, while `formState` stays the read-only public view.

Only the references change. The success path, the error path with an empty cache, and the cache-hit path all keep their logic. A test should check that a successful fetch fills `listings` and clears `loading`. It should also check that a throwing repository with an empty cache sets `error`, and that a non-empty cache supplies the listings. Other callers of `_state` or `repository` probably need the same look.